The decoder registry still types its transcoders as `codec.Transcoder`. The transcoders people actually write implement Glide's `ResourceTranscoder` from `com.bumptech.glide.load.resource.transcode`, so they don't fit the registry's `register` and `getTranscoders` signatures without casts or adapters. The encoder registry and the transcoder classes have the same mismatch with Glide's encoder and options types. I want the registry to accept and return Glide transcoders directly, with its registration and lookup behaviour unchanged, so that registering a `BitmapBytesTranscoder` or `UnitTranscoder` just compiles and works.

Right now `DecoderRegistry` stores `DecoderEntry` objects, each holding a data class, a resource class and a `codec.Transcoder<T, R>`. `register` adds an entry to the bucket for a given key. `getTranscoders` walks `keys` in order, skips any bucket that is null, and collects the transcoder of every entry whose `matches(dataClass, resourceClass)` is true. It casts each one back to `codec.Transcoder<T, R>`. The real transcoder implementations (`BitmapDrawableTranscoder`, `GifBytesTranscoder`, `DrawableBytesTranscoder` and the rest) implement `ResourceTranscoder`, and that interface is switching its `transcode` parameter from `load.TranscodeOptions` to Glide's `Options`. Because the registry names a different interface, those objects can't be registered as they are.

I'm going to change the element type to the fully qualified `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` everywhere it appears. That covers the `register` parameter, the return type of `getTranscoders`, the local result list, the unchecked cast in the loop, the `DecoderEntry` field and the constructor parameter. I'm writing it fully qualified instead of adding an import so it matches how `EncoderRegistry` is being updated, where `codec.Encoder` becomes the fully qualified `com.bumptech.glide.load.Encoder`. An adapter wrapping Glide transcoders in `codec.Transcoder` would mean extra objects and a second interface to maintain, for no benefit. The bucket ordering, the null-bucket skip and the matching logic stay exactly as they are.

Any callers still passing `codec.Transcoder` instances will stop compiling, so I need to check the remaining call sites, and probably whatever consumes the list returned by `getTranscoders`. A test should register a `UnitTranscoder` and a `BitmapBytesTranscoder` under different bucket keys. It should then assert that `getTranscoders` returns only the matching transcoders, in bucket-key order, and that a key with no registrations contributes nothing.